On the live TV screen, pressing Back while a channel is still connecting (before the play request has answered) does not reliably cancel it. The late answer can reopen the channel and start playback on a screen the user has already left. Back during connecting should leave the channel closed.

Today `play` kicks off the /api/play request, and the player is probably set up from that request's callback. Nothing ties the callback to whether the user is still on the channel. When `onBackPressed` runs first, it tears down what exists at that moment. The response then arrives, `playing` turns true, and the player is prepared and reaches its ready state anyway. The fix belongs where the play response is handled. A late or stale answer should be ignored once Back has closed the channel, perhaps by checking a request generation or the closed state. Simply cancelling the network call is not enough on its own, because the response may already be in flight.

The regression test should call `play("1", 0)` and press Back immediately. It then waits about 1500 ms so any delayed answer has time to land. After that it asserts that `s.playing` is false and that `s.exoPlayer.D()` is not 3. The accessor's name is unclear, but it probably reports the player state, with 3 meaning ready.